Switching off or deleting one alarm turns the status bar alarm icon off even when other alarms are still switched on, so the icon stops telling the user that an alarm is pending. Clearing all local alarm data cancels the alarms but leaves the icon showing. The icon should be shown exactly when at least one alarm is still active.

When an alarm is deleted or switched off, the update path in EventHelper cancels it with AlarmClockHelper.cancelAlarm and then always calls SystemServiceTool.setStatusBarAlarmIcon(context, false). That call ignores every other alarm, which is why the icon disappears while some are still on. So after cancelling I go through alarmDao.selectAll() and look for any alarm that is neither deleted nor off, then pass that result to setStatusBarAlarmIcon. I don't want to keep a counter of active alarms, because the DAO already holds the data and a separate count could drift out of sync. I am assuming the changed alarm's updated state is already stored before this point, so it does not count itself. That assumption needs checking. The branch that sets an alarm still turns the icon on.

The clear-all path cancels each alarm in alarmList and never touches the icon. Since nothing stays scheduled, I turn the icon off right after that loop. Tests should cover three cases: switching off one of two active alarms keeps the icon on, switching off the last active alarm turns it off, and clearing everything turns it off.